The shared address view-model interface declares types that its implementations cannot honestly satisfy. The hint can be null, and the visibility state is not always a mediator. The contract should describe what implementations actually expose, so that they compile cleanly against it and stay consistent.

Today AddressViewModelBase declares hint as LiveData<String> and visibilityState as MediatorLiveData<*>. The implementations are being reworked. They now pull nullable LiveData out of their repositories, and they build state with map and similar transformations, which return plain LiveData rather than a MediatorLiveData. Against that, a non-null hint type is a false promise, because the source can emit null. Demanding MediatorLiveData for visibilityState forces every implementer to expose a concrete mediator, even though consumers only observe it.

I'll widen hint to LiveData<String?> and visibilityState to LiveData<*>. That also lets me drop the MediatorLiveData import. queryText stays a MutableLiveData<String?>, because views do write back into it.

Every observer of hint now has to handle null, and anything that called addSource on visibilityState through this interface needs a look. Implementers in AddressLocationViewModel and AddressSelectionViewModel must match the new types.

A test should confirm that a null hint reaches observers without crashing.